In the comment like handler of the share detail screen, the local variable that holds the like button's label text is called "aa", which tells a reader nothing. Give it a name that says what it holds, so the like-count logic reads clearly, with no change in behaviour.

When a logged-in user likes a comment, the handler calls DoLikes(3, comment_id), reads zanBtn's text into a String named aa, and feeds it to a Matcher built from the "[^0-9]" pattern. The comment right after says every non-digit is stripped and what is left is parsed, so "12 赞" yields 12 and the delayed update shows 11 or 13. The name aa hides the fact that this string is the button label. I am renaming it to zanText, after the button it comes from, and updating its one use in p.matcher.

This is only a rename and does not change behaviour. The comment also notes that a label with no digits leaves an empty string and throws NumberFormatException. I leave that as it is here. The unused-looking likes CharSequence beside it stays too. A compile check and a tap on a comment's like button, with the count still moving by one, are enough to confirm the change.